The parcours fetch in ParcoursViewModel runs on the global coroutine scope, so it is tied to nothing. When the screen is left and the view model is cleared, the network fetch and mapping keep running and still post results to LiveData no one observes. Work started by this view model should stop when the view model goes away, so a stale fetch does not waste resources or keep the view model alive.

Right now the fetch posts Loading to _parcoursResult and _categoriesResult. It then starts GlobalScope.launch, whose block wraps the fetch and mapping in runCatching and posts results with postValue. GlobalScope has no parent, so nothing cancels that coroutine when the view model is cleared. The coroutine captures the view model, so it holds it until the fetch ends, and repeated refreshes can pile up orphaned jobs. viewModelScope would be the obvious choice. This class seems to be a plain ViewModel with a constructor. Instead of relying on the lifecycle-ktx extension being available here, I'll give it its own CoroutineScope built from SupervisorJob() plus Dispatchers.Default, and cancel that scope in onCleared before calling super.

SupervisorJob means one failed fetch does not cancel the scope for later refreshes. Dispatchers.Default keeps the work off the main thread, which fits the existing comment about values arriving off the main thread and the use of postValue. After cancel, a fetch in flight should stop at its next suspension point, and no new results get posted.

A test should check that clearing the view model cancels a running fetch, so no further value is posted. It should also check that a normal refresh still delivers Loading followed by a result.